The paid-records list screen has two problems. When a query comes back with no rows, the list is not redrawn to reflect that, so stale rows can stay visible. It can also crash when a network response or failure arrives after the user has left the screen and its view is gone. Empty results should display correctly, and late callbacks should be handled quietly.

When the accumulated `rows` list is empty, the current result handling only shows the "没有查询到结果" toast. It never calls `adapter.notifyDataSetChanged()`, which is called only in the non-empty branch. If `rows` was cleared before a refresh, the adapter can still be drawing the old items. I'll notify the adapter in the empty branch too, keep the toast, and leave the non-empty branch as it is.

The crash is in the Retrofit callbacks for `DaiShouJiBean`. Both `onResponse` and `onFailure` call `smartYijiaoFei.h()` and `.g()` straight after `DialogUtil.dismissProgress()`. If the view is torn down first, the refresh layout field is null, probably because it is cleared on view destruction, though I should confirm where. I'll keep dismissing the progress dialog unconditionally and return early when `smartYijiaoFei` is null. That skips the body handling, and in `onFailure` it also skips the tip that needs `getActivity()`.

Cancelling the call on view destroy would be an alternative, but a null guard is smaller and covers both callbacks. A test should cover two cases: an empty result redraws an empty list, and a response or failure delivered after the view is destroyed does not throw.